The sharing job tests (J97–J105) open each screen straight from its route: the business card, posters, articles, search, forward helper and forwarded history. A user never gets there that way. They tap an icon on the home page, or a button on the screen before. So a missing home icon, a broken search or history button, or a category link that loses its id would go unnoticed while the tests stay green. I want each sharing job to start where the user starts and reach its screen by the taps a user makes. The other job suites should follow the same approach.

Today almost every test in ShareJobsTest begins with Host.open on a route string. Examples are "/native/shareCard", "/activity2/Poster2Activity", "/activity2/NewsSearchActivity", "/activity2/ForwardHelperActivity" and "/activity2/HistoryForwardActivity". The articles and subscription tests go further and build ARouter postcards by hand with cateId "n1". That proves each screen works once it has the right extras. It does not prove that anything in the app hands it those extras. The entry points are the home page's icon grid, the magic box's right-hand icon, the forward helper's right-hand text and the articles page's add button. None of them is exercised.

The home page is the real door for most of these tools, so I want one way to walk through it. The other suites need the same thing. MarketJobsTest is getting a static helper that does this. It launches MainPageActivity, finds the view carrying the tool's name, and pages the vp_box ViewPager until that view is visibly on screen. Then it taps the view and returns the next activity. The helper asserts if the name shows on no page, so a missing icon fails with a clear message rather than a null. I use it for 名片, 海报, 资讯 and 转发助手 directly. For the article search I go through 获客百宝箱 and click its base_iv_right.

The visibility check relies on getGlobalVisibleRect, and the icons sit below the home page's cards. On the default Robolectric screen they would probably be off-screen and the loop would never find them. So the class needs @Config(qualifiers = "w360dp-h1600dp"), the same tall screen the market, radar and web suites use.

The 资讯 case needs care. The articles page needs a category, and on the home page that comes from the icon's link. The test assumes the fourth child of the first icon group is the 资讯 icon. I set that child's iconUrl to "id=n1" in the fake server before opening the home page. Then the assertion on "年末资产配置指南" checks that the id really travels from the icon to the list.

For subscriptions, the refusal case stays a direct open without a category. No user path reaches that state, and the check is about the screen's own guard. The saving case now starts from ShareNews2Activity with cateId n1 and taps iv_add, so the category reaches ManageSubscriptionActivity the way the app passes it. Forwarded history is reached from the forward helper's base_tv_right.

The clipboard offer test opened the history screen only to have some screen resume. The offer is probably app-wide, so launching MainPageActivity is closer to what a user sees after copying a link. The 4000 ms settle and its comment about the 600 ms wait stay as they are.

Each new hop goes through Host.next and a settle of 1500 ms, so the next screen has time to load its data before I assert. What the tests should pin down is unchanged: the WeChat share content, the saved subscription, the search history, the stored article link and the deletion. Now they also pin down that each of those screens can be reached from where a user would look for it.